Encoded screen-capture frames travel to the car in a holder class borrowed from a date-picker package, with fields a, b, c. They are forwarded through a method called sendAudioPacket. The video path should read as video, with clearly named size, flags and data, so it can be maintained.

Right now the MediaCodec output callback takes the renderer's shared frameBuffer, a p_2 imported from com.google.android.material.datepicker. It fills c with a fresh byte array of info.size, a with the size and b with the flags, copies the bytes in, and calls outputListener.sendAudioPacket. The bridge then casts c back to byte[] and passes a and b to videoSource.sendData. The meaning lives only in comments, and the method name says audio while the data is video. I want a small holder in projection2 that states what it carries: size, flags and a typed byte[] data. That removes the cast and the dependency on a UI library. I am not reusing some existing general holder, because a dedicated type documents the packet.

The renderer field and constructor, ProtocolBridge's method signature and body, and the renderer test that calls the bridge all have to follow the rename. Other callers of sendAudioPacket still need a look. The shared-holder behaviour stays as it is: every packet gets a new array, but the next packet overwrites the fields. A test should pin that the bytes, size and flags reach sendData unchanged. It should also pin that a packet handed on after the link ended is dropped without error.